The helper that plays WeChat's side of a login, launching WXEntryActivity with a SendAuth response the way WeChat itself sends it, is a private function inside the user login test. The VIP purchase tests now need the same step: a logged-out user picks a package, taps pay, logs in through WeChat, and the order should then be created for that package. The helper should be usable from any Robolectric test, not copied into each test class.

Right now UserJobTest has a private wechatAnswers(errCode, code). It builds a SendAuth.Resp bundle and adds the _mmessage_* extras, the wx_token_key and the command type. It also sets a checksum computed with the SDK's checksum routine, aliased as WxChecksum because its real name is unclear. Then it creates WXEntryActivity with Robolectric. It builds the Intent from the test's `main` activity field, and that tie to `main` is the only thing keeping it local to that class. I'm moving it into the shared Robo object and making the calling activity an explicit `from` parameter. VipJobTest can then pass its VipPackageActivity2 and UserJobTest can pass `main`. The body stays the same, so the checksum and extras still match what the SDK's WXEntryActivity handling accepts. The Bundle, WXEntryActivity, WxChecksum, ConstantsAPI and SendAuth imports go to Robo. UserJobTest keeps only SendAuth, which it still uses to build the cancel errCode.

A shared helper is better than a copy in VipJobTest, because the extras have to stay exactly right for the SDK, and two copies would drift apart. UserJobTest's login and cancelled-login cases switch to Robo.wechatAnswers(main, …) and should behave as before. The new VIP test should check two things. First, after tapping pay while logged out and sending the WeChat login, WeChatApi.loginSource names VipPackageActivity2 and no order exists yet. Second, after the answer arrives, an order is created with the WX channel and the package picked earlier is still the selected one.